After scanning a product that has no article data, the next products scanned can show the content-labels error instead of their own label line. Each product popup should always show that product's own labels, such as "Mjölk" for milk and "Gluten" for bread, whatever was scanned before it.

In `fetchSustainabilityDeclaration` in `ScanViewModel`, I post `fetchingSustainabilityDeclaration` as true before I post `productContentLabelsError` as false. Both use `postValue`, so the observers run later on the main thread. A product without article data probably leaves the error flag true. The fetching observer can then run, read the error value and still see true from the previous product, so it shows the error text. A later post of false to fetching can also replace the pending true before either one runs. The smallest fix is to post the error reset first, so it is already set when the fetching observer reads it. I add a comment explaining why the order matters. Switching to `setValue` could avoid the race, but I'm not sure this method always runs on the main thread, so I keep `postValue`.

The test needs to pin down the sequence. First it checks that milk shows "Mjölk". Then it scans the soda. Then it scans milk again and bread, and each popup must contain its own label and not `snp_content_labels_error`. I add a `hold` helper that points the fake camera at the product's EAN-13 picture. Because milk is scanned a second time, the helper waits until that cart row's count is exactly one higher than before, not just present.